Several public methods in Sprite take a parameter they never read, under names like x, which, v and s2. Those names suggest the argument means something, and readers of the call sites are misled. The parameters should be plainly marked as ignored, while keeping signatures and behaviour the same for callers.

In Sprite, cacheImages takes a fourth int named x, freeImages takes which, setCell takes v, and layoutText takes a second String s2. None of the bodies use them. freeImages only checks pal against images.length and nulls that entry. setCell copies framePixels[0] into the given palette. layoutText measures only s. The misleading names are the whole problem. Dropping the parameters would break every caller and would probably mean touching code elsewhere that I still need to check, so I keep each parameter and its type and only rename it to unused. Overloads and call sites stay valid, and behaviour does not change.

The same kind of cleanup applies in the MIDlet class: destroyApp's boolean is renamed from destroy to unconditional, which is the name the MIDlet contract uses. No behaviour changes, so the existing callers compiling unchanged is enough of a test.